The model-layer unit tests are inconsistent and partly brittle. Some test classes list every assertion and field type by name in long import blocks, while newer tests import packages by wildcard. A few tests also pin incidental behaviour rather than agreed contracts. In the key-retail documents test, that is how repeated subcategory rows accumulate on a rewards rating. Bring these tests into one import style, and drop checks of behaviour nobody has committed to, so the suite only breaks for real regressions.

The key-retail documents test currently imports three JUnit assertions and a dozen field types from com.quaronor.model.field one by one. The new order-summary and ad-product-wrapper tests import that package with a wildcard. I'm switching this class to wildcard imports for both Assertions and the field package to match. The remaining tests only use types from those two places plus DocumentData and GregorianCalendar, so nothing else needs to move. The wildcard also covers assertNotEquals, which the key-equality test still uses.

The subCategoryRowsAreAppended test adds the same CategoryId twice to a VIBARewRating with different focus ratings. It then asserts that both rows are kept and that the second holds rating 2. That pins a detail of addSubCategoryData, namely that duplicates append rather than replace, and I don't think anyone has decided that is intended. I'm deleting the test rather than rewriting it to assert replacement, because that would commit to the opposite behaviour just as arbitrarily. The other key and equality checks in the class stay as they are.

The same reasoning applies in the field types test. I'm removing the assertion that Description's toString equals getAsText, and the one that an unmapped DeliveryOption displays "Unknown Option". Both probably describe formatting that may change. The rest of that test, such as the TurnInOrderType long name and OrderStage weights, stays. After this I still need to compile the module, since an ambiguous simple name across the wildcard packages would only show up then.